Recording and timer code in the camera modules calls `mAppController.playSound` with bare integers: 1, 2, 4 and 5. This happens in the video module, panorama and photo burst. A reader cannot tell which sound each number means without looking up the player. Mapping a number to the wrong sound is easy and hard to spot. Each call should state which sound it plays by name, and every module should follow the same convention, while the sounds themselves stay the same.

In `SHVideoModule`, stopping a recording plays sound 5 and starting one plays 4. The periodic tick driven by `mRecordingTotalTime / 1000L % period` plays 1 when the index wraps to 0 and 2 otherwise. `PanoramaModule` reuses 4 and 5 for capture start and finish. `SHPhotoModule` plays 1 for the rate-limited burst shutter. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the sound player, so every call site depends on a silent agreement.

I will refer to the sounds through named constants on `SoundPlayer`: `SOUND_SHUTTER`, `SOUND_TIMER_INCREMENT`, `SOUND_RECORD_START` and `SOUND_RECORD_STOP`. Each module that uses them needs the import. Local constants in each module would be the obvious alternative. I am not doing that because they would copy the same mapping into three files and could drift apart. Keeping the names beside the code that loads the sounds puts the mapping in one place. I am keeping the `playSound(int)` signature rather than moving to an enum. That keeps the change small and leaves other callers untouched. Other callers that still pass literals probably exist and need a look.

The constants must keep the exact values 1, 2, 4 and 5. Otherwise the start and stop sounds, or the shutter and tick sounds, would silently swap. A small test should assert those constant values, or check that `playSound` given each constant loads the intended resource. Behaviour such as the 45 ms burst limit and the tick logic stays as it is.